The date field on the upload-file screen is handled by a method called handleInputDateOnFocusChange. In fact it is bound to clicks, and its log messages carry the same misleading name. Anyone reading the code or the error logs is led to think the date picker opens on focus. The method and its log tags should be named for what actually happens, a click on the date input, with no change in behaviour.

In UploadFileActivity the method is annotated with @OnClick(R.id.upload_txt_input_date). It opens or reuses mDatePickerDialog, writes the chosen date into txtInputDate, and moves focus to txtInputTitle. The generated binding class attaches a DebouncingOnClickListener to that view, and its comment already says the field reacts to clicks, not focus. Only the name handleInputDateOnFocusChange claims otherwise. I am renaming it to handleInputDateClick. I am not adding a focus listener, because that would change behaviour and could open the picker twice.

The rename has to land everywhere at once. The activity's method, its two Timber.e tags (the callback one and the outer one), the description string in the binding's findRequiredView call, and the target call inside doClick all need the new name. If the binding class is produced by the annotation processor it should regenerate on its own. Since it is edited here, I keep it in step so it still compiles. Other references to the old name probably need a search. A test should confirm that clicking the date field still shows the picker and fills the field.